The disclosure dialog in the onboarding screen calls AlertDialog.Builder through single-letter methods such as a() and b(). Those names don't say what they do and may not match the real builder API. The dialog should read clearly and behave as intended.

Today the disclosure dialog is built with calls like builder.b(s), builder.a("Disclosure"), builder.a(false), builder.a(label, listener) for the accept button, builder.b(label, listener) for the decline button, and builder.b() to create it. The overloads only tell them apart by argument types. That makes the code hard to read, and it probably doesn't compile against the standard AlertDialog.Builder. I'm mapping each call to its real name: setMessage, setTitle, setCancelable(false), setPositiveButton for accept, setNegativeButton for "no thanks", and create. The letter matters here, because b(String) is the message and a(String) is the title. I'll keep the listeners and the non-cancelable behavior as they are.

The same pattern shows up in SplashScreen's error and update dialogs and in ActionBar calls elsewhere, so those get the same treatment. Other files probably need a look too. A test should check the dialog's title, message and button labels, and that it can't be dismissed by back or an outside tap.